The debug-build check in the quick timer tile service calls `f_2.e()` from the utility library. That name says nothing about what it checks. Callers across the app should use the library's readable name, `AppUtils.isAppDebug()`, so that readers can see the tile opens the Compose timer screen only in debug builds.

Right now `BaseQuickTimerTileService` picks its launch target by calling `f_2.e()`. When it returns true, the intent targets `ReadingTimerComposeActivity`. Otherwise it targets `ReadingTimerActivity`. The other call sites use the same pattern: the base URL in `AppConfig`, the VIP launcher, the auto-fill helpers, and the route handler. The matching calls for `AppUtils.isAppDebug()` and `ActivityUtils.startActivity` appear in other places, so the readable API is there to use.

I'm swapping the import and the call in place, not adding a local wrapper. A wrapper would just be a second opaque name. The condition and both branches stay as they are, so the tile's behaviour doesn't change. The one thing to be sure of is that `isAppDebug()` means the same thing as `f_2.e()`. `AppConfig` picks its URL on that flag, so I'll confirm it. I'll also search for leftover `f_2` and `a_2` references. `RouteActionHandler` still mentions `a_2.g` in a comment. A test should pin down which activity the tile's intent targets in debug and in release builds.